The preference helpers are now defined as extension functions in the prefs package. The old helpers in the util package took the context as their first argument. StartScanFlowAction still imports the old ones and calls them that way, so the file no longer matches how the rest of the project reads and writes the first-use flag. It should use the new helpers, and the first-scan behaviour must stay exactly the same.

StartScanFlowAction first checks the AI init state. If initialisation failed, it shows the "ai初始化失败" toast. Otherwise it reads the "code_show1" boolean with a default of false. When that flag is unset, it opens IngredientScanFragment1 directly and then writes true synchronously. Later uses go through VipGuard. The two helpers it calls now live in the prefs package as Context extensions, and other callers such as SplashActivity and HomeFragment are moving to that form. So I point the imports at the prefs package and call getBooleanPref and putValueSync on mainActivity. I keep the same key, the same default and the same synchronous write. The synchronous variant matters: the flag has to be stored before the user can trigger the flow a second time. It also means I keep putValueSync and do not switch to the async putValue that HomeFragment uses.

This is a mechanical update. The semantics of the else branch, including the VipGuard choices, stay as they are. Any other remaining callers of the util helpers probably need the same update. A test should show two things. On a fresh install, the first call opens the scanner and leaves "code_show1" true. The second call goes to the guard instead of the scanner.